Several Robolectric tests each carry their own copy of the code that simulates a finger pulling a list to refresh or load more. ScoreTest and HomePagingTest each have a private copy, and WinsTest builds the touch events inline. The copies can drift apart and must be fixed in three places. I want one shared gesture that all tests use.

Today ScoreTest and HomePagingTest each define a private static drag(View, fromY, toY). It sends ACTION_DOWN at x=100, then ten ACTION_MOVE events stepping linearly from fromY to toY, then ACTION_UP at toY, and then calls idle(). WinsTest does the same thing inline on R.id.refresh_view, moving from 400 in steps of 30 down to 100, and it makes no idle() call afterward. Since 400 − 30·10 = 100, drag(view, 400, 100) yields the same move coordinates, so WinsTest can use the shared helper.

All three tests extend AppTestBase, WinsTest through RecordsTestBase, probably. I'll move drag there as protected static, next to settle and waitFor, and put the SystemClock, MotionEvent and View imports on the base class. The subclasses then drop their now-unused imports. For WinsTest, the only behavioural change is the extra idle() before its waitFor on the count reaching 25. That should be harmless, but the load-more assertion is worth checking. The existing paging assertions in all three tests pin the behaviour: 24 after refresh, 25 after load-more.